The color-adjust sheet and the other sticker editing sheets crash when the framework rebuilds a sheet that was on screen, for example after rotation or when the app comes back after being killed. The app should stay up, and a sheet that cannot be restored should simply close.

Today ColorAdjustSheet has only a constructor that takes the StickerView. When the fragment system recreates a shown sheet, it probably needs a public no-argument constructor, so the rebuild fails. Even with such a constructor, onActivityCreated would read this.stickerView.getCurrentSticker() and fail on null. The sticker view is a live view from the host screen. It cannot go into the arguments bundle, and looking it up from the activity would tie every sheet to its host. So I'll add a no-argument constructor that leaves stickerView null, and at the top of onActivityCreated I'll dismiss and return when it is null. Closing is acceptable because there is nothing to edit without the view.

The other sheets need the same treatment. Where the shared setup method is B, the null check and dismiss go there. StrokeSheet passes a null callback as well. StrokeFragment must still get a colors list. TextEditorSheet needs no-op stroke callbacks, because its cleanup probably still calls onShowStroke. A test should recreate each sheet while it is shown and check that nothing throws and that the sheet ends up dismissed.